The add-group-member list adapter has a couple of readability problems. The local that holds the follow-button label is called `temps`, which says nothing about what it holds. The view holder also wraps every `findViewById` lookup in an explicit `(ImageView)` or `(TextView)` cast. Current SDKs infer the view type from the assignment target, so those casts are redundant noise. I want the adapter to read cleanly, in line with the same tidy-up across the other adapters and activities. It should behave exactly as it does now: the same labels, selection state and click handling.

In the bind method, the adapter checks `bean.getAttentionStatus()`. For "AttentionPaid" it selects the follow view and sets the label to "已关注". For "MutualAttention" it selects it and sets "互相关注". For anything else it deselects the view and sets "+关注". The label passes through a local named `temps` before it reaches `setText`. The name hides the intent, and a sibling adapter uses the equally vague `str` for the same kind of label. I'll call both `followText` so the two adapters read alike and the variable says what it is.

The `ItemViewHolder` constructor assigns six fields, each from `itemView.findViewById` with a cast to `ImageView` or `TextView`. `findViewById` is generic on the SDK levels the project probably targets, and the field types already carry the type information, so the casts add nothing. Dropping them keeps the same runtime behaviour, since the compiler still inserts the cast at the call site. That depends on the compile SDK being recent enough for generic `findViewById`. I believe it is, because the same cleanup is going into other adapters and activities, but that's worth confirming when it builds. I'm keeping the snake_case field names even though they're unidiomatic. Renaming them would ripple through the whole bind method and beyond a tidy-up. The only other option I considered was switching to view binding, but that is a much larger change and out of scope here.

Everything else stays as it is: the three-way status branch, the selected flags, the strings, and the icon click listener, which relies on the listener updating the bean and refreshing the list. No unit test is really needed for a rename plus cast removal; compilation is the main check. If a test exists for this adapter, it should confirm that the two followed statuses select the view with their respective labels and that any other status shows "+关注" unselected.